The four-inequality solver screen is hard to read and risky to change. It compares inequality relations against bare numbers 0 to 3, so a reader has to remember which number means greater-than, greater-or-equal, less-or-equal or less-than. Several local names also mislead: the dialog view is called as if it were a text view, the least-common-multiple steps have names like "oval" and "secondPrime", and the flag that means "some row gave a real bound" is called allType. The code should say what it means, and results must not change. The sibling inequality screens should read the same way.

InEquation4 reduces each row a x + b REL c x + d to a single coefficient and a right-hand side, then merges the rows into a lower and an upper bound. Throughout, the relation is an int. Judging from the comments and the branches, 0 is ">", 1 is ">=", 2 is "<=", 3 is "<", and 4 marks a row that holds for every x. For example, the branch for a zero coefficient with a zero right-hand side accepts only 1 or 2, the two non-strict relations. The bound-merging loop starts the lower side at 1 and the upper side at 2, and it tightens to 0 or 3 when a strict relation meets an equal value.

The code works, but anyone checking a condition such as "k > 0 and type 3 or 2" has to translate numbers in their head. That is where mistakes slip in, and the Chinese comments beside these branches describe the relations from a different angle than the literal checks, which adds to the confusion. I will replace every comparison and assignment of those four values with Constant.GREATER_THAN, GREATER_EQUAL_THAN, LESS_EQUAL_THAN and LESS_THAN. The mapping has to be exact (0, 1, 2, 3 in that order), or the zero-coefficient cases and the equal-bound check will quietly change meaning. I need to confirm that the constants in Constant carry those values before relying on them.

I will not touch two things. The flip for a negative coefficient, ansRelationType[i] = 3 - relationType[i], depends on the numbering being symmetric: > swaps with <, and >= swaps with <=. Rewriting it as a switch would hide the idea and add risk, so it stays arithmetic, and the constants must keep that symmetry. The value 4 for "any value" also stays a literal, because it is not one of the four relations. A separate rename of that value can come later.

Alongside this I am renaming the misleading locals. gOneTextView is the inflated selfalert layout, so it becomes dialogLayout. The listener parameters arg0 and arg1 become buttonView and isChecked. In the fraction path, the chain oval1, oval2, secondPrime builds the least common multiple of the four denominators step by step, so I will call the pieces lcmOf2, lcmOf3 and lcm. allType becomes hasBound, which is what the existing comment already says it means: at least one row produced a real bound, as opposed to every row being "any x". The Chinese comments that mention the old flag name need the same rename so they stay accurate.

The sibling screens use the same encoding with different names. One calls the flag manyAns, another hasAnswer, and one calls the LCM divided. InEquation1 through InEquation3 should get the same constants and the same hasBound and lcm names, so that all four screens read alike. InEquation3 already uses static imports from Constant, so the constants fit in there as static imports. InEquation4 uses the Constant. prefix the way it already does for divide and suitF.

Nothing here should change any output, so tests should fix the behavior down before and after. For a zero coefficient, the tests should cover each sign of k against all four relations and check "any value" versus no answer. The tests should also check equal lower and upper bounds, where only ">=" with "<=" yields x = value and any strict side yields no answer. Finally, they should check that a negative coefficient flips the relation, and that mixed-denominator fraction input gives the same simplified rows as before.